The table-of-contents builder is still tied to the old NCX-specific parser class. That class is being folded into a general table-of-contents node type, and the nav-document parser now extends that type too. Until the builder follows, it depends on a name that no longer fits the hierarchy and may stop compiling. The builder should use the shared table-of-contents type for finding the navMap and pageList, parsing navPoints and building the controller. Behaviour for NCX books must stay the same.

Right now otTOCBuilder imports NcxParser and calls its static helpers. It uses findNavMap on the root element and parseNavPoint on each direct "navpoint" child of navMap, matching the name exactly or ignoring case. It calls findPageList to get the page list. At the end it builds the controller with new NcxParser(sections, context, pageList). The parsing logic is moving up into a common table-of-contents base, and NavDocumentParser is being changed to extend it in place of EpubParser. So the builder should refer to that base, TableOfContentsNode, and not to the NCX-specific name. That makes the controller variable one type that both parsing paths can share.

The smallest correct move is a straight type swap. I change the import, the declared type of controller, the three static calls and the constructor call, and I leave the control flow alone. Only direct navPoint children are still treated as top-level, and deeper ones still come from parseNavPoint. I could keep NcxParser as a thin subclass, but that would keep two names for one role. One more thing changes: the list-to-array conversion on navPoints becomes toTypedArray in place of toObjectArray. I still need to check that the list type provides it and that what it returns can be assigned to the ObjectArray sections variable.

Other places that import NcxParser or declare variables of that type probably need the same update, and I need to look for them. I should also confirm the new type's constructor takes the same (sections, context, pageList) arguments. A test should load an NCX with nested navPoints and a pageList. It should check that the top-level section count, the nesting and the page list entries match what the builder produced before, including navpoint tags written in mixed case.